The map point caching helper takes and returns types whose names have nothing to do with what they hold. The cached map point is typed as `GsonProvider`, and the map style parameter is typed as `WebActionListener2`. Anyone reading or calling `obtainCachedMapPoint` is misled about what it deals with. The types should carry names that match their roles. Behaviour must not change: callers get the same caching and the same replacement of the shared latest instance.

Today `obtainCachedMapPoint` accepts a nullable `GsonProvider` as the current cache, a `PointSource`, a `WebActionListener2` as the map style, a `MarkerAnnotation` and a `PointCallback`. It first reuses the passed-in instance if it still matches. It then checks `GsonProvider.latest` against the source and the other inputs. Otherwise it builds a new one from the source, a `StyleResolver.resolve` call on the style and the callback. On that miss it overwrites the static `latest` slot. The logic is fine; the type names are the problem. A class named like a JSON helper actually holds a cached map point, and a listener-sounding type is really the map style. I am renaming the classes themselves to `CachedMapPoint` (in `app.ui.lambdas`) and `MapStyle` (in `app.listeners`). I prefer that to local type aliases, which would only hide the confusion in this one file.

The renames reach beyond this helper. The class declarations, the companion holding `latest`, `StyleResolver.resolve`'s parameter type, and every other import of the old names probably all need updating. I still need to check them across the project. The package paths stay the same, so only the simple names change. Nothing in the comparison conditions or the replace-on-miss behaviour should move. A test should pin three things. Passing a matching cached instance returns that same object. A match against `latest` returns `latest`. A miss creates a new instance and stores it in `CachedMapPoint.latest`.